When the offer is picked in the CE offer details, the stored selected SKU id is the product's category rather than the SKU itself. The order then refers to the wrong SKU. The selection should record the real SKU identifier so that checkout and ordering use the chosen product.

Right now, when the user confirms the offer in CEOfferDetailsFragment, it gets the selected FinanceProduct from getSelectedOffer() and passes skuColorModel.getCategory() to GcPreferenceStore.setSelectedSkuId. It then opens CECheckoutFragment. A category is not a SKU identifier, so anything that later reads getSelectedSkuId gets a value that does not name the chosen product. The slug is the field that identifies the SKU. The plain offer details screen now stores offer.getSlug() the same way. The IMEI screen's SKU picker lists getSlug() values instead of getCategory(). So the fix here is to use getSlug(). I will not touch the flexible price handling or the checkout arguments.

I don't handle a null getSelectedOffer() here, because the current code already dereferences it. A test should check that after confirming the offer, GcPreferenceStore holds the chosen product's slug as the SKU id, and that the order created at checkout carries it.